The click-callback setters on the Epoxy models and their builder interfaces are typed with the unclear `vv.a_2<kv.x_2>` instead of Kotlin's no-argument callback type. Callers passing ordinary Kotlin lambdas need these setters to accept `Function0<Unit>`, and all models should use it the same way.

`BrochureModel` has `onActionButtonClick` and `onClick` setters that take `vv.a_2<kv.x_2>`. Each calls `onMutation()` and stores the value in a field. The other builders and models in this group use the same parameter type for `onClick`, `setOnClick` and `onToggleExpandedState`. That type is unclear, and a Kotlin lambda passed from a controller probably compiles to `Function0<Unit>`. So the setters and callers don't line up. I'll switch every one of these parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>`. An adapter or overload would keep two callback types alive, and I'd rather have one.

In `BrochureModel` I'll use the fully qualified names, like the other generated models with inline types. Files that import `a_2`/`x_2` get their imports replaced. The `onMutation()` and `b0()` order stays the same. The fields the setters write, and the base classes that declare them, still need checking to confirm they're typed `Function0<Unit>`. Any `@Override` that no longer matches its builder interface will fail to compile, which helps catch misses. A test should pass a Kotlin lambda through each setter, invoke the stored callback, and check that a setter called after the model is added is still reported.